The area charts on the Hyperliquid screens show two problems. The chart background is not reliably transparent, so it does not blend with the screen behind it. The tooltip also marks small positive values, anything from 0 up to just under 1, with the negative colour, which makes gains look like losses. The background should be transparent, and every non-negative value should use the positive colour, so the chart reads correctly.

In buildChartOptions the AAChartModel gets its background from R.color.transparent. That is an Android resource id, just an integer, not a colour value. The chart is rendered from options handed to JavaScript, so the id probably goes across as a number and is never resolved to a colour. I could look the colour up through the Context, but the chart wants a colour string, so I'll pass "#00000000" directly. That is fully transparent ARGB and clearly what was intended. If the renderer reads eight-digit hex differently, the chart would come out tinted, so I'll check it on a device.

The tooltip formatter is a JavaScript template filled by String.format. It picks positiveColor when this.point.y >= 1 and negativeColor otherwise, so every value in [0, 1) gets the negative colour by mistake. I'm changing the threshold to >= 0. Zero then counts as positive, and only values strictly below zero get negativeColor. The only change to the template is one digit, so it still holds no stray '%' that would break String.format. The times array lookup and the unitFormat call stay as they are. A test should render tooltips for y values of 0.5, 0 and -0.5 and check that the first two use positiveColor and the last uses negativeColor. It should also check that the chart background comes out transparent.